The endless-scroll listener reads item count and first-visible position from the linear and grid layout managers through calls with unclear names (Y() and Z1()). That is hard to read and probably does not build against the RecyclerView library the project uses. Infinite loading should rely on clear, standard layout-manager calls.

Inside the scroll callback, the listener takes visibleItemCount from the RecyclerView's child count. It then fills totalItemCount and firstVisibleItem from whichever manager is active, guarded by isLinearLayout or isGridLayout and a null check. Those two values go into the loading and threshold logic further down. The calls used for them, Y() and Z1(), have names that say nothing about what they return. They probably do not resolve against the public RecyclerView API, so the class either fails to compile or can't be maintained. The intent is clear from the variables they feed: the adapter item count and the first visible adapter position. The standard equivalents are getItemCount() and findFirstVisibleItemPosition().

GridLayoutManager extends LinearLayoutManager, so both methods apply to both branches and the structure can stay as it is. I'm swapping the calls only, not merging the branches, to keep the change small. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and the threshold logic below probably needs a look for that case. Other files may use the same unclear names and should be checked too. A test should check that scrolling near the end of a linear list and of a grid list triggers a load exactly once while loading is true.